The TCP client misbehaves on reconnect and on send. Reconnecting with a worker already running forgets the host and port it was connected to, and leaves the old selector open. Sending a buffer mutates the caller's buffer. It ignores where the data really starts and ends. It can silently drop bytes when the channel accepts only part of a chunk. Reconnects should reach the same host without leaking resources, and every queued byte should arrive intact.

Right now `connect()` calls `close()` whenever `m_thread` is set. `close()` clears `m_hostIp` and `m_hostPort`, so the new worker starts with a null host and port 0. `close()` also never closes `m_selector`; it only drops the reference, so each reconnect leaks one. It never clears `m_thread` either. The next `connect()` therefore runs `close()` again and calls `m_socketChannel.close()` on a null field, which throws an exception the `IOException` catch does not handle. It also swallows `InterruptedException` from `join()`, which loses the caller's interrupt. My plan is to keep host and port across the internal `close()` in `connect()`, close the selector, null `m_thread`, and restore the interrupt flag. I keep `close()`'s own reset of host and port, since an explicit close should still forget them.

The send path calls `buffer.order(null)`, which returns the same buffer. The following `flip()` therefore changes the caller's position and limit. `array()` then hands back the whole backing array, ignoring the limit and any offset, and it fails outright on buffers with no accessible array. Each `write()` result is also ignored. I'll work on a `duplicate()` so the caller's indices stay untouched. I'll bound the loop by `remaining()`, take each chunk with `slice()` capped at 4096, loop until the chunk is drained, and then advance the duplicate's position.

Tests should cover several cases. A reconnect must target the original host and port. Two `connect()` calls in a row must not throw. A 10000-byte payload must arrive complete and in order, including through a channel that accepts short writes. The caller's buffer position and limit must be unchanged after sending.